The news category screen hosts a separate category fragment class, although the screen already implements the news list fragment's callback interface. The screen should show the shared news list fragment for the given path. One list implementation is then all that needs maintaining.

Right now `NewsCategoryActivity` implements a `NewsListF...` callback interface and already imports `NewsListFragment`. On first creation, when `savedInstanceState` is null, it still builds a `NewsCategoryFragment` from the `f4` package. It hands that fragment a Bundle whose "arg_path" holds `newsPath`. So the activity listens for callbacks from one fragment type but hosts another. I want the activity to create `NewsListFragment` with the same "arg_path" argument and drop the `f4` import. The null-state guard stays as it is, so a recreated activity still relies on the fragment manager to restore the existing fragment rather than adding a second one.

Before switching, I need to confirm that `NewsListFragment` reads its path from the "arg_path" key, because a different key would leave the list empty. I also need to confirm it calls back into the host through the interface this activity implements. Other places may still reference `NewsCategoryFragment`, and those need a look. A test should open the category screen with a path and check that the right items appear. It should also rotate the screen and check that there is still exactly one fragment.